Two tests in the schedule-details suite open the attendee screen with the same copied steps, and they wait for different things. The no-guest test waits only for the two member rows, not for prices, so its check that the guest button is hidden may run before the screen finishes loading. Both tests should open the attendee screen one way, waiting until it is fully loaded.

Right now each test clicks `details.attendeesButton`, builds a `LegendAttendeeSelectionActivity` from the intent that `shadowOf(details).getNextStartedActivity()` returns, and then calls `stub.await` on its own condition. The cart test waits for `attendeeList.getChildCount() == 2 && attendees.pricesLoaded`. The no-guest test waits only for the child count. So `aClassWithoutAGuestTicketOffersNoGuest` can assert `addGuestButton` is `View.GONE` while prices are still loading. If the button is hidden until then, the test may pass no matter whether the class really lacks a guest ticket. The copied block is also the sort of code that drifts, which is probably how the two conditions came to differ.

I'll have both tests get the activity through one `attendees(details)` helper in this test class. It clicks the button, builds and sets up the activity, and waits for two rows and `pricesLoaded`, using the stricter of the two existing conditions. I'll keep the helper in the test class rather than a shared base, since only these tests need it for now. Its wait has to stay strict enough that the no-guest assertion checks the loaded state. The cart test's assertions on member names and prices should not change.